On the group picker screen, a group that has no requirement text does not show an empty description. Instead its row can keep the description of a group that was shown in that row before. Users may then read another group's rules as this one's. A group without a requirement should show a blank description, even after the list is refreshed.

GroupAdapter binds each GroupBean.GroupData into a row and writes the requirement into R.id.group_content. The likely cause is that the bind code only calls setText when the requirement is present. When a ViewHolder is reused, or rebound after notifyDataSetChanged, the old text is never overwritten. The fix I want is for the bind to always write that field, with an empty string when the value is null. Hiding the view instead would also change the row's layout, and the expected outcome here is simply blank text. A fresh GroupData has every field unset, so I also need to check that the other setText calls and any parsing in the same bind do not crash on nulls.

The test belongs in GroupActivityTest. It opens GroupActivity for event "1" and waits until a second row is bound, so row 0 has already shown real data. It then replaces position 0 in adapter.getData() with an empty GroupData and calls notifyDataSetChanged. It waits until there are no pending adapter updates and the holder at position 0 is present again. Finally it asserts that group_content reads "". This checks the rebinding of an already-filled row, which is exactly the stale-text case.